The bus home screen fragment refers to library members by short, unclear names: an annotation `h` imported from `com.c.a`, and a bare `a(...)` method on the RecyclerView used for two different jobs. These names make the code hard to read and maintain. The fragment should use the libraries' real, descriptive names so the intent is clear, without changing behaviour: bus events delivered, scrolling handled, dividers drawn.

Right now the fragment marks `onTakeBusResponse` with `@h` from `com.c.a`, and calls `mElecHomeRv.a(...)` twice. One call passes a `RecyclerView.OnScrollListener` and the other a `ListDividerDecoration`. From the argument types, the first call is really `addOnScrollListener` and the second is `addItemDecoration`. The annotation is probably Otto's `@Subscribe`, which the project's `EventBus` wrapper uses to find handler methods. I'll use those real names. I won't hide them behind local helper methods, because that would just add another layer of unclear naming.

The main risk is the subscriber. If the annotation doesn't resolve to the one the bus scans for, `onTakeBusResponse` silently stops receiving `TakeBusResponse`. The ride hint would then never update for statuses 200 or 305. The same names appear elsewhere: `MainActivity.onNotify`, the schedule and station activities' RecyclerView calls, and the generated `_ViewBinding` classes with their `Utils.a` and `b_2.a` lookups and `a()` unbind. Those need the same treatment, or the build breaks. A test should post a `TakeBusResponse` with status 200 and check that the hint changes. It should also check that the list still draws dividers and that its scroll-state callback still fires.